The recently-modified mashup ignores the RecordsToDisplay input and always returns every entry it loaded. Callers that ask for a small number, such as two, still get the full list. The response should hold at most the requested number of entries, or 10 when none is given.

In SAALoadRecentlyModifiedMashup, recordCount starts at 10 and is replaced when the input supplies RecordsToDisplay. Its own comment admits that it is never used when building the response. The output loop walks recentlyModified from its last index down to 0 and imports every element, so the requested count has no effect. The smallest fix is to bound the loop's starting index by Math.min(recordCount, recentlyModified.size()) minus one and keep the existing walk down to 0. I prefer this to adding a counter and a break inside the loop, and to trimming the list where it is loaded, because it keeps the selection in one expression. The min also covers a count larger than the list, and a count of zero simply produces no entries. The field comment needs updating so it no longer says the value is unused.

For the test, I add one more customer, REC-C3, through customer-manageCustomer, then call common-getRecentlyModified with RecordsToDisplay set to 2. The test checks that the concatenated names of the first three Entity nodes read exactly "REC-C2 REC-C3 ". That pins both the order and the fact that no third entity comes back.